The filter shop click handler no longer works against the current edit-page API. It fetches the solvoVex page from the old edit state and lists categories through an old method. Tapping the shop action should still hide the panel and jump straight to the smart retouch portrait category.

Today the listener hides the state and checks that the page context is a BaseEditPageContext. It then reads `solvoVexPage` from `editState` and calls `selectCategory` on the first entry of `listCategories()` whose id is "SMART_RETOUCH_PORTRAIT". That access path is probably out of date. The page now appears to hang off the context's `serviceManager`, and the category list comes from `buildCategories()`. I'll switch both references. The returned list may hold null entries, so the predicate needs a safe call on `id` to avoid crashing while it searches.

I'm keeping the `!!` on the search result, so a missing category still throws NullPointerException, as the existing comment warns. A test should confirm that clicking with a BaseEditPageContext selects the portrait category on the serviceManager's page and that a null page does nothing. It should also check that null list entries are skipped without error.